The add-text dialog in the PDF viewer does nothing with what the user types: the text never reaches the document. Entered text should be written onto the page currently shown and the file saved. Blank input, or an existing text left unchanged, should leave the document alone.

Today the dialog's callback carries the text, an id and a changed flag, but nothing turns that into page content. The core already exposes editor operations: make a block, insert characters, save the content, record the action. I'll have the activity drive those for the displayed page. The block goes at 36, 36 (the top left) and is filled one code point at a time so that characters beyond the BMP survive. The core calls run on the WORKER executor, the pages refresh on the UI thread, and the existing saveDocument is called right after that work is handed to WORKER, without waiting for it. I won't build a separate save path. The callback should delegate to a public method the test can call directly.

The early returns matter. Null or whitespace-only text stops here. So does an id above 0 with changed false, since that is an existing text left as it was. A missing pdfCore or readerView also stops it. The test should check that typed text reaches page 0's extracted text and that the saved toast appears. It should also check that blank input and an untouched existing id produce no toast at all.